In the HCell tests, nothing checks that the Insert Function dialog refuses OK when no function is selected. Pressing OK with an empty selection should bring up a message box and leave the dialog open, not close it or insert anything. That case needs a test. The go-to-reference test, which checks a similar refusal by hand, could also use the shared message-box helper so both read the same way.

The test class already has a helper, saveQuestion, that waits until the frame's dialog manager shows a MessageBox and then returns it. The go-to-reference test does the same job by hand. It takes currentDialog, asserts that it is a MessageBox, checks that the reference field was cleared, and only then dismisses it. I'll switch that test to saveQuestion().dismiss() before the empty-text assertion. The order shouldn't matter, since the field is cleared when the refusal happens. The helper also waits for idle, which is sturdier than reading the current dialog straight away. Since the helper now covers refusals as well as the save prompt, I'll widen its doc comment rather than rename it.

For the new case, I open the budget workbook, run the "FunctionDlg" command, and keep a reference to the dialog. I click {IDC_Ok} without picking a function and expect a message box, which I dismiss. Then I idle the main looper so any pending close would run. After that, currentDialog should be the same Insert Function dialog instance. Using assertSame pins identity, which catches the case where the dialog is closed and a new one opens. A test that only checked for the absence of a MessageBox could pass even if the dialog had closed.